The `onNext` callbacks in `MinePresenter` have misleading parameter names. The personal-info observer names its result `myPrizeEntityBaseResultEntity`, which suggests prize data. The clock-user-info, prize-list and share-user-list observers all use the generic `objectBaseResultEntity`. Anyone reading the presenter has to check the generic type to learn what each callback receives, and the wrong prize name invites confusion with the real prize-list request. Each callback parameter should be named after the entity it carries, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Four request chains in `MinePresenter` subscribe with a `DefaultObserver` and store the unwrapped data in fields: `mMyPersonalEntity`, `mClockUserInfoEntity`, `mMyPrizeEntityList` and `mMyShareUserListEntity`. Their `onNext` parameters do not match what they hold. The personal-info one is called `myPrizeEntityBaseResultEntity`, probably left over from copying the prize observer. The other three use `objectBaseResultEntity`, which says nothing. The types are right, so nothing is broken, but the names mislead anyone skimming the file.

I plan to rename each parameter to match its generic argument: `myPersonalEntityBaseResultEntity`, `clockUserInfoEntityBaseResultEntity`, `myPrizeEntityListBaseResultEntity` and `myShareUserListEntityBaseResultEntity`. In each method I update the single use in the `getData()` call. This follows the pattern the personal-info name was already reaching for, entity name plus `BaseResultEntity`. Shorter names such as `result` would also be clear. I keep the long form so every observer in the class reads the same way. For the list case I put "List" in the name, because the data is a `List<MyPrizeEntity>` and not a single entity.

The parameters are local to each anonymous observer, so nothing outside these methods refers to them and no other file needs to change. The new names do not use the `m` prefix of the fields they are assigned to, so there is no risk of shadowing those fields or clashing with them. The field names stay the same. I will not touch any other observers in the class, such as the `onError` or `onComplete` handlers near these hunks, even if they could use similar cleanup. No test has to pin down new behaviour because there is none. A successful compile and the existing presenter tests, if there are any, passing unchanged is the check.